The Google sign-in tests need a reusable fake of what Google's sign-in screen returns. Today the login screen test builds that reply inline, either a cancel or an account with a hand-made ID token, so no other test can drive a Google login the same way. The Me tab now needs a test that logs in with Google and then logs out, checking that the header follows each step. Both tests should share one account, including its avatar, so they stay consistent as login handling changes.

Right now loginWithGoogle in UserLoginActivityTest opens the login screen, clicks login_google and takes the started intent. It then builds the reply itself. For a null sub it puts a SIGN_IN_CANCELLED Status under "googleSignInStatus". Otherwise it puts a GoogleSignInAccount under "googleSignInAccount". That account comes from GoogleSignInAccount.zaa (an unclear name, but it is the constructor the tests use) and carries an unsigned ID token: a Base64url header, a claims payload with sub, name "Ann" and an email, and a ".sig" tail. All of this is private to the test class, and MainMeFragmentTest needs the same reply for its login-then-logout header test.

I'll move the reply-building into a small helper in the testing package, next to FreshInstall and StubServerRule. It takes the sub and returns the Intent: a cancel for null, the account otherwise. I'll also add a picture claim there, held as a public constant, so tests can check the avatar. The alternative is a shared base class or copying the block into the Me tab test, but the tests already share fixtures through static helpers in testing, and copying would let the two fakes drift. The call site keeps RESULT_CANCELED for a null sub and RESULT_OK otherwise, and still hands the reply to receiveResult on the next started intent.

Once the block moves, the GMS, Base64, charset and Collections imports in this test go unused and should be dropped. The existing login tests should behave as before. The only change to the account is the extra picture claim, which should probably be harmless where nothing reads it. The new Me tab test checks that the name becomes "Ann" after login, and that after logout it returns to Sign in with a new user id.